PurchaseTest, AccountTest and ListsTest each carry their own identical private helper that form-POSTs to the test server and returns its {code, msg, data} answer as a map. The three copies can drift apart, and any fix has to be made three times. The tests should share one helper for these server calls, and each test should behave exactly as it does today.

Today each of the three test classes defines a private static post(path, token, params...). It builds a FormBody from the param pairs and targets the URL from the wanpu.api.url system property. It adds a Bearer Authorization header when the token is not null, runs the call on the class's own OkHttpClient, and parses the body with Gson into a Map. These calls go over real HTTP, outside Robolectric's sandbox. I'll move the helper into a small final class in the testing package, next to AppRunner. It gets its own OkHttpClient and keeps the same signature, so call sites like member() in PurchaseTest stay untouched once I static-import post. A base test class would also work, but these classes already extend nothing and only need one function, so a static helper is simpler.

In PurchaseTest I drop the Gson and FormBody imports. The OkHttpClient, Request and Response imports stay, because the HTTP client there is probably still used by other direct calls, which I still need to check. AccountTest gets the same treatment. ListsTest seems to use HTTP only inside post, so its field and the okhttp imports can go, though I should confirm nothing else there needs them. The moved code keeps the null-token branch and the odd-length param handling exactly as they are. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old copies.